The click listeners that go through the double-click guard use helper names that say nothing useful, like onClick_aroundBody1$advice and onClick_aroundBody0. A reader has to trace calls to learn that one logs the click and filters double clicks while the other does the actual work. I want these helpers to have plain names that say which is the guard and which is the handler body, used the same way in every listener. That makes the click paths easier to read and review. Behaviour must not change.

In this listener, onClick builds a JoinPoint and hands it to onClick_aroundBody1$advice. That method logs "OnClick" under the AspectUtil tag. Only when NoDoubleClickUtils.isDoubleClick() returns false does it call onClick_aroundBody0. That body forwards to the adapter's mItemListener with the adapter's current selectType and the captured name and position, or does nothing if no listener is set. The names carry no meaning, so I will rename the guard to onClickAdvice and the body to onClickBody.

I am not restructuring. I could fold the two methods into onClick, or drop the join point parameters that the body never uses. Both would widen the change and spread it unevenly across listeners that follow the same pattern. Keeping the signatures, the parameter names like ajc$this and ajc$aroundClosure, and the call order keeps this a pure rename. The same rename has to go into every sibling listener: PvListItemClickListener, ProfileItemClickListener, ResendSmsCodeClickListener, NextStepClickListener, AssemblySpinnerDayTypeClickListener, and probably more. After that I should search the project for any leftover aroundBody references.

Both methods are private static, so nothing outside this class can call them by the old names. I still want a check that nothing reaches them by name reflectively, since that would break quietly. A test should pin the behaviour. A single click reaches onItemClick with the adapter's selectType, name and position. A rapid second click is logged but not forwarded. With no item listener set, the click does nothing.